The helper code for HTTP requests is hard to read. It has meaningless variable names such as `outputStream2` and `mm`, needless temporaries, and in `sign` a Base64 encode whose result is thrown away and then computed again. The MD5 hex helper has the same problem. I want these helpers tidied so that a maintainer can follow them at a glance. Every method must keep its current output: the same gzip bytes, the same signature string and the same request bodies.

In `gzip`, the stream that wraps the caller's output is named `outputStream2`. That reads like a copy of the parameter, not a compressing wrapper, so I'll call it `gzipStream`. In `gzipString`, the compressed result is named `mm`, and `compressed` says what it holds. `sign` calls `Base64Codec.encode(query.getBytes())` once and drops the result, then calls it again to feed `Md5Util.md5`. Unless the encoder has side effects, the first call is dead work, and I'll check that before removing it. `buildJsonBody` assigns to a local only to return it, so it can return `RequestBody.create(...)` directly. The same applies to the `md5` local in `sign`.

I'm keeping this to renames and removing redundancy. I'm not restructuring anything, for example by putting the streams in try-with-resources or changing the `finish()`/`close()` order. That would be a real change in behaviour, and it is better done on its own. `gzipString` keeps its catch-and-print handling for the same reason.

The MD5 helper in the same area gets the same treatment. The chain of locals that turns each byte into `Integer.toHexString(hash[i] & 0xFF)` collapses to one expression. The odd multi-line `StringBuilder` used for zero-padding becomes a plain `"0" + hex` append. The masking and the padding for single-digit hex values must stay exactly as they are, or signatures stop matching on the server.

A test should pin these behaviours down:
- `sign` on a fixed params map returns the same string before and after the change.
- `gzipString` output decompresses back to the input.
- `Md5Util.md5` gives lowercase 32-character hex, including for hashes whose bytes are below 0x10.